When a system notice that asks for login is tapped, the app opens its page with the user's login token attached, even when the page is on someone else's site. The token should only go to our own servers, and a login notice with no page should open nothing.

In UrlUtil every server (api, live, pay, mobile, room, h5, statistics, promotion, extension, client) gets its base from a "tg.server." system property and falls back to baseUrl. Nothing today says whether an arbitrary URL belongs to one of them, so the notice click code has no way to decide whether the token may be appended. I'll add a check that compares the URL's scheme, host and port against each base's origin. I'm not matching on the full base path, because pages may sit anywhere on the host. I add a trailing "/" to both sides before the startsWith test, so a longer host name that merely begins with ours does not count. A base with no path has no slash after the host, so its origin is the whole string. A null URL is not ours. The list of names has to stay in step with the getters above.

The notice handler in SystemNoticeActivity then needs to add the token only when this check passes, and open nothing when jumpUrl is empty. A Robolectric test should save a login notice pointing at a foreign page. It should assert that the page opens without the token, and that a notice with no page starts nothing.